The search chapter fragment registers a playback-state listener with the global play manager and never unregisters it. After the fragment's view is destroyed, the callback stays registered and keeps the fragment and its adapter alive. That leaks memory and causes stale updates. Listeners should stop when the view goes away.

Right now SearchChapterFragment passes an anonymous PlayManager.IPlayInfoChangeCallback to addPlayInfoChangeCallback while it sets up the list adapter. Its playInfoChanged refreshes listAdapter when that is non-null. Because the callback is anonymous, nothing keeps a handle to it, so it can never be removed. The PlayManager singleton outlives the fragment, so each time the view is created another callback piles up. Each one holds the fragment, and old ones keep firing on dead adapters.

I'll store the callback in a field when registering it. Then I'll override onDestroyView to call removePlayInfoChangeCallback with it before super.onDestroyView. onDestroyView is the right hook, not onDestroy, because registration is tied to building the list, and that probably happens from view setup. Each view lifecycle should pair one add with one remove. If registration never ran, the field is null. I still need to check that removePlayInfoChangeCallback tolerates null. A test should recreate the view several times and confirm that only one callback is registered and that none remain after the view is destroyed.